The media controller code is hard to read. In the audio-button centring logic, a local holding the right edge of the last visible left-hand button is named `i`, which says nothing. The seek-bar handler also casts `getProgress()` to int for no reason. The behaviour must stay exactly the same; only clarity should improve.

Inside the pre-draw layout code, the controller picks the right edge of `ffButton` when it is visible, otherwise the right edge of `stopButton`. It subtracts that value from `fullscreenButton.getLeft()`, halves the result, and then takes away the audio button's width to get `audioMargin`. That value is applied only when it is greater than 0. The comment above the block already talks about "the last visible left-hand button", so I'm renaming `i` to `leftButtonsEnd` so the variable matches the comment. I'm keeping the ternary, the arithmetic and the `audioMargin > 0` guard unchanged, so the margin comes out the same for every layout. That includes the narrow-gap case, where the existing margin is left as it is.

In the stop-tracking handler, `seekBar.getProgress()` probably returns an int already, which would make the `(int)` cast a no-op. Dropping it doesn't change what `mHlsPlayer.goTo` receives, but I should check that `goTo` has no overloads that this could make ambiguous. Since nothing changes at runtime, no new test is needed. Any existing layout or seek tests should still pass without changes.